The image-loading code in the sticker drawable adapter, and in the other adapters, pickers and share screen, uses classes and methods with unclear short names (g_2, d_2, f_2, and one-letter calls like a, b, c, d). Nobody can tell which placeholder is for loading, failure or an empty URI. These places should use the image loader's readable, documented API. Every screen must keep its current placeholders and caching.

DrawableAdapter gets a loader from g_2.a() and builds a d_2 options object through an f_2 chain: .b(R.drawable.phtoloders), .d(ic_menu_gallery), .c(ic_menu_gallery), then .a(). In getView it calls imageLoader.a with a "drawable://" URI, the ImageView and those options. The names don't say what they do, so I'm moving to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. Swapping only the imports and keeping the one-letter calls would not help, because the calls would stay unreadable.

The risk is in the mapping, so I'll keep it the same in every file. In this chain, b maps to showImageOnLoading, d to showImageOnFail, c to showImageForEmptyUri, and the final a to build. The pickers use the same letters for other things. There, f_2.a(int) is the stub image, b(true) is cacheOnDisk, and a(true) in ImageFolderPicker is cacheInMemory. I'll read each call in its own place rather than do a blind rename. FontAdapter builds the same options as this adapter and uses no loader, so it only needs the options type. Kindlenewclass12, GalleryManager, AlbumPicker and ImageFolderPicker need the same swap. Anything else that imports the com.a.a.b types needs a look, and so does the code that configures the loader singleton before getInstance is used.

The behaviour of getView stays the same. The view id is still replaced with the resource id, the URI is still "drawable://" plus that id, and the click listener is attached as before. A test should check three things: phtoloders shows while loading, ic_menu_gallery shows on failure or an empty URI, and displayImage gets the right drawable URI for each position.